Views like the carousel ask whether an accessibility service is enabled through a Context extension. Callers should instead use a plain function that takes the context as an argument. That keeps the check's call style the same across the views, which also include the download component, the swimlane and the info cards.

Today `CarouselComponent` calls `context.isAccessibilityServiceEnabled()` in two places. The first is in the auto-scroll timer's `onFinish`, where the wrap-around scroll only runs when no service is on. The second is in the posted block that sends accessibility focus to the view holder at position 0 once it is laid out. Both become `isAccessibilityServiceEnabled(context)`. The conditions keep the same sense, so with a service enabled the carousel still skips auto-scrolling and still moves focus to the first item. The other views that make the same check, including `DownloadComponent`, `HorizontalSwimlane`, `InfoDetailsCardView` and `OttInfoDetailCardView`, switch to the same call form.

I still need to confirm that the new top-level function exists and is imported in each of these files. I also need to check that it gives the same answer as the extension, so behaviour does not drift. A test should pin down that `onFinish` does not scroll while a service is on, and that focus goes to item 0 after the post.